The DialogHelper show method copies the dialog's window into a local called `params`, then uses that local for the height, width, background and gravity settings. The name is misleading, because the value is a Window, not layout params. The dialog's behaviour should stay exactly the same while the code reads more plainly.

In `show()`, `val params = window` copies the dialog's window into a local. The code then sets `params?.attributes?.height` to 440dp when `height` is 0.0f, or to the requested height otherwise. It sets the width to 300dp, applies a transparent background drawable and centers the gravity. The alias adds nothing. Its name suggests WindowManager.LayoutParams, yet it is the Window itself, and the lines just above already call `window?` directly. I'll drop the alias and write `window?` everywhere, which matches those earlier calls.

The behaviour stays the same. Each access still goes through the same nullable window, so a null window is still skipped silently, and the 0.0f sentinel still chooses 440dp. Fetching `window` each time instead of once makes no practical difference here. This is the same cleanup of redundant locals that other classes are getting, like the map aliases in Digout and EntrustDetail. A test only needs to confirm the dialog still shows at 300dp wide, with 440dp height by default or the set height, and centered.